On the cost-centre allocation screen, several failures pass silently. When a server call fails, the user sees nothing, and the screen can keep values that were never saved: a changed flag on an item, or a new transaction value. After a cost centre is inactivated, the screen still shows the old transaction. A row with no value can crash the total calculation. When percentage shares are redistributed, the adjusted shares are never stored before the server recalculates from them. Every failure should be reported, and the form should always match what is actually persisted.

Most of the error handling on this screen is `e.printStackTrace()` and nothing more. When `listaCentrosCusto()` fails with a `RemoteException`, the user is not told. When `updateItemMovimentacao` fails remotely on an item flag toggle, the handler simply returns, so the row keeps the new flag in memory while the database still holds the old one. The `GenericException` branches at least call `refreshCampos()`, but they also never show why. The value-edit path behaves the same way. It has already called `transacao.setValor(valor)` before the save. If the save throws, the in-memory transaction holds a value the server rejected, and the next save or redisplay works from it.

For both listeners I want each failure to end the same way: call `MessagesDialog.showException` with the frame as owner, then `refreshCampos()` so the row matches the server again. The dialog belongs in both exception branches, remote and generic. For the value edit, a full refresh would be heavier than needed. I keep the previous value before setting the new one and put it back on either exception, then show the dialog. That keeps the in-memory state equal to what was last saved.

The inactivation routine sets `tr` to "INATIVO", updates it, and asks `MovimentacaoManager` to reprocess the transaction. The reprocessing probably changes the parent transaction's totals, but the field `transacao` is never reloaded, so the form shows stale data. After the processing call I fetch it again with `findByPrimaryKey`, using a fresh `Transacao` that carries only the id, and then call `refreshCampos()`. This stays inside the existing try, so a failure there reaches the same dialog as before.

The distribution loop tests `rcc.getValor() == 0`. On a `Double` that unboxes, so a row with a null value throws a NullPointerException before that row is saved. I guard the null case first. In the branch that forces the value to zero, I also zero the percentual, because a row with value 0 and a leftover nonzero percentage would make the shares inconsistent. The inner `> 0` check stays as it is. I am only fixing the null case and the stale percentage here.

In the percentage adjustment, the rounding remainder is added to the first centre's percentual, and then `calculaRateioPercentual()` runs. Its comment says it hands the new shares to the server-side calculation, but the shares only exist in memory, so the server recalculates from old percentages. Before that call I persist every `TransacaoCentroCusto` in `centros` through a `CentroCustoManager` obtained from `FacadeFactoryLocal`. I still need to check that `update` on that manager accepts these rows. If any update fails, I show the exception and return, so the recalculation does not run on a half-saved set. I considered saving only the first row, the one that was adjusted, but the other rows' shares can also have been edited, so saving all of them is the consistent choice.

Tests should check these behaviours. A failing value save leaves `transacao.getValor()` at its previous value and shows a dialog. A failing flag update triggers a refresh instead of keeping the toggled flag. A row with a null value no longer throws and ends up with value 0 and percentual 0. After inactivation, the shown transaction is the reloaded one. A failing share update stops before `calculaRateioPercentual()` runs.